The string overload of the mobile drop-down's select copies its items into a local variable named itemIndicesIntegerArray. That name claims integer indices, which misleads readers into thinking text matching goes through indices. The method should use its parameter directly so the code matches what it does, with behaviour unchanged.

In select(String... items) the varargs array is assigned to a local, itemIndicesIntegerArray, which is then passed to the ActionHelper1Param<String[]> constructor and, cast to Object[], to operationExecutionWrapper.executeWithEvents. The local does nothing except alias items. Its name looks carried over from the index overload, and it suggests integer indices where the values are item text, which the method's own comment says are matched by text. I'm dropping the alias rather than renaming it, because it is the same reference and adds nothing.

Behaviour stays exactly the same. The same array object goes to the helper and to executeWithEvents, and the Object[] cast on the varargs is unchanged, so the event arguments are the item strings as before. The anonymous invoke body uses its own captured parameter, so it doesn't need to change. No other code refers to this local. A test that selects strings on a drop-down and checks the event arguments should give the same result as before.